Two static fields on the shared screen base class are named `keyState` and `counter`. Every panel and scene in the game uses them as the screen width and height: for centering, full-screen clips, bottom-anchored panels, and the 45×25 corner tap boxes. The names say nothing about this. The skill panel, title menu, story scene and main game screen all read badly as a result, and one comment in the title menu exists only to explain the names. I want these values exposed under names that say they are screen width and height, with no change in layout or behaviour.

In the skill panel, the horizontal positions measured from the screen's size come from `GameScreen.keyState` and the vertical ones from `GameScreen.counter`. The arrows are centered with `keyState - width >> 1`. The description and item panels are placed at `counter - 15 - dialog_y + y0` and `counter + slideOffset - 40`. The back box sits at `keyState - 45, counter - 25`. The first-slot box is at `0, counter - 25`. The field initialiser `textWidth` is `keyState - 10`. Nothing in these names says "width" or "height". The comments already have to explain them, for example "With keyState 240 and width 20 the arrow sits at x 110". The title menu has a Javadoc sentence whose only job is to say that the two fields stand in for width and height.

The cause is simply poor naming on the two static fields of `Screen`, which `GameScreen` inherits. The fix that fits is to rename the fields themselves to `screenWidth` and `screenHeight` and update every reader. I considered adding accessor methods or local aliases in each panel, but that would leave the misleading names in place and double the vocabulary. The values are already plain statics read all over the codebase, so a rename keeps the access pattern the same. I'll keep reading them through `GameScreen.` in this file, as today, so each expression changes only in its name.

The operator precedence matters. Expressions like `GameScreen.screenWidth - GameContext.getInstance().scene.getWidth(2) >> 1` rely on subtraction binding tighter than shift. A pure identifier swap leaves that untouched, so I must not add or remove parentheses while renaming. The `textWidth` initialiser is evaluated once at construction, and its comment says later changes don't affect the wrap width. That stays true. Only the field name in the comment changes. The `(short)` casts stay as they are.

Comments need the same care as code. I'll rewrite every comment that says `keyState` or `counter` to use the new names, including the arithmetic explanations in `drawDescription` and the item panel, and the tap-box notes in `getKind`. In the title menu, the explanatory Javadoc sentence becomes redundant and can go. I need to be careful not to catch unrelated identifiers that happen to contain "counter". Some other class may use that name for frame counting, so each hit gets checked rather than blindly replaced.

Beyond this file, the declarations in `Screen` have to change, and so do the readers in `GameScreen`: `bottomBarY`, `comboTargetX`, and the corner tap boxes in the update states. `TitleMenu` needs the centering and `setClip` calls updated, and `StoryScene` needs `boxWidth`, `textWidth` and the dialogue box bounds. Anything else that assigns these statics, probably wherever the canvas size is first read, also needs a look so the writes follow the rename. Otherwise the build breaks, or worse, a stale duplicate field is left behind.

For testing, the goal is identical behaviour. Compiling the whole project is the first check, since any missed reference fails to build. After that, a check should confirm that at a 240-wide screen the skill panel arrows still land at x 110 and the back tap box still covers the bottom-right 45×25 corner. The bottom-left first-slot box should still answer at `screenHeight - 25`. Comparing rendered frames of the skill panel, title menu dialog and story box before and after would pin down that nothing moved.